The GraphQL response adapters build their field-name lists through several different ListFactory helpers. These live in different packages and are called as listOf, of or fromArray. Standardize every adapter, including PaymentCardsItemAdapter, on one shared list-building routine. That removes the scattered helpers, and the lists stay the same.

PaymentCardsItemAdapter builds its static paymentCardsFieldNames list, holding "__typename" and "id", by calling ListFactory.listOf from app.graphql.util. Other adapters import a ListFactory from app.graphql.util, app.graphql.collections, util or collections. They call it as listOf, of or fromArray. Keeping so many near-identical helpers alive just to wrap a String array is a maintenance burden. The Kotlin standard library is probably already on the classpath, because the adapters use Apollo. It offers CollectionsKt.listOf, which takes an array and returns a read-only list.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array, so the field order stays the same. The adapters' fromJson is probably looked up by position in these lists, so order matters. I'll do the same in every other adapter. Once nothing references the old ListFactory classes, they can be deleted, but that needs a search first. A test should check that paymentCardsFieldNames still equals ["__typename", "id"] in that order.